When an in-app message is hidden because the activity pauses, and then shown again on resume, the display callback fires a second time. Analytics then count one message as displayed twice. A message should be reported as displayed only once, however often it is re-shown.

Right now the main timer's onTimeout calls callback.onMessageDisplay(currentMessage) whenever a callback exists. It then sets messageDisplayed to true, but nothing checks that flag. The timer probably starts again each time the message is re-attached after a resume. So a second timeout reports the same message again. The simplest fix is to make the timeout also require !messageDisplayed. The flag already exists and is already set at this point, so that guard is enough. Cancelling the timer on re-show would be the wrong fix, because the timer may drive other behaviour too. I should check where messageDisplayed gets reset, so that a genuinely new message is still reported.

For the test, I extend the pause/resume case. After the first display I idle for 5 to let the timer fire. After resume and re-display I idle for 5 again. The touch outside must still leave the events as exactly "[display m1, dismiss m1 CLICK_OUTSIDE]", with one display only.